Several listener and dialog classes keep a reference to a ProductPanel (or ProductReturnPanel) in fields and constructor parameters named mainFrame or window. That is misleading, because MainFrame is a separate class that these same files also use. The references should be named after the panel they actually hold, so readers can tell the two apart. Behaviour must not change.

PriceChangeListener stores its ProductPanel in a field called mainFrame. It reads categoryComboBox, sellingPriceField and buyingPriceField through that field. A few lines later the same method also reads MainFrame.fixedMrpPercentage from the real MainFrame class. With both in one method, anyone reading mainFrame.x next to MainFrame.x can easily think they point at the same object. ProductSearchButtonListener, BatchDeleteMouseListener and SupplierSelectDialog have the same field name. TotalUpdateListener calls its ProductReturnPanel window, which is just as vague.

My plan is a plain rename. The field and the constructor parameter become productPanel, or productReturnPanel where the type is ProductReturnPanel, and every use changes with them. I could change the field types or pass only the components each listener needs. That would be a bigger design change, and it is not what is asked for. The fields are private and constructor parameter names are not part of the call signature, so code that constructs these classes stays the same. Other classes that still use these names, such as SupplierSearchFieldListener and SupplierSelectionListener, probably need the same rename, but I still need to check them. No new test is needed. The project should compile, and existing behaviour should stay the same: for example, the "Medicinals" buying-price fill and the batch delete flow.